The ward tests each keep private copies of the same helpers. The blood-pressure test has its own code to count how many of today's readings the server holds for one patient with given values, and its own way to read a view's top on screen. Other tests repeat the admission request and window-drawing code. Upcoming tests need the same checks, including across a whole ward rather than only 张伟. These helpers should be shared by all the ward tests, and the reading count should work for any patient or ward. The blood-pressure test should keep checking exactly what it checks now.

Right now `PressureMeasurementActivityTest` has a private `storedReadings(high, low, pulse)`. It formats today's date as yyyy-MM-dd and GETs `ReqUrl.bloodPressureApi_getBloodPressureList` with a hard-coded `uid=5001`. Then it walks `result.data`, and for each patient it walks `patientNumber.bloodPressures`, counting the readings whose `sbpblood`, `dbpblood` and `pulse` strings match. The test records the count before saving through the UI, then idles until the count is exactly `before + 1`. The same class also has a private `top(View)` that returns the y coordinate from `getLocationInWindow`.

The problem is that the helper is tied to one patient and one test. Other tests already repeat similar server plumbing: the `doctorApi_addPatientInHospital.action` post in the warning and sugar tests, and a private draw-to-PNG in `WarningManageActivityTest`. A ward-level check will want every reading for `ksid=11`. So I'll move this into `WardTestSupport`, next to `get` and `post`.

I'll split it into two functions. `pressuresToday(query)` returns the raw reading objects for whatever `uid=…` or `ksid=…` query the caller passes. `storedPressures(query, high, low, pulse)` counts the matches among them. I'd rather take the query fragment than just a uid, because the endpoint filters either way and a uid-only signature would need a second function later. The caller passes the query without a leading "?", since the helper adds the "?" and appends `&searchDate=`. `top(View)` moves to the shared class too, as a public static, and this test imports it statically, so its call sites don't change. With the helper gone, this file no longer needs `ReqUrl`, `JSONArray`, `JSONObject`, `SimpleDateFormat` or `Date`, and those imports go.

Edge cases stay as they were. The date is still worked out on each call, so a run that crosses midnight could see the count reset, exactly as before. Matching still uses `optString`, so a missing field compares as an empty string and never matches. The systolic value stays randomised from `System.nanoTime()`, so leftovers from earlier runs don't collide with the new reading. The other tests change along with this one. The warning and sugar tests call a shared `admit(form)` that adds ksid, hospital, doctor and a random phone number. The warning test's dialog snapshot uses a shared `drawWindow`, and `drawPhone` gets split so it can lay out without drawing. Some of those tests probably used their own `top` as well; I still need to check them.

The test itself should pin down the same thing as before. Saving 张伟's reading by hand must make the server count for `uid=5001` with those exact values go up by exactly one. Because the query string is now built by the shared helper, this test is also the first check that the `"?" + query + "&searchDate="` URL it builds is right.